The acceptance test for enquiries (A11) never exercises the search box on the enquiry list. It sets up only one enquiry, so it cannot show whether searching by a customer's name really narrows the list. Owners depend on that search to find an enquiry among many. The test should seed a second enquiry for another customer, check that both appear, and then confirm that a search for the new customer's name leaves exactly that one row.

At present the test signs up, creates a "Geyser repair" service, adds an enquiry through the UI for Kiran Desai, and then expects the recycler list in EnquiryListFragment to hold exactly one row. With a single row the list proves nothing about filtering. Any search, or none at all, would pass. To test search I need a competing enquiry in the store before the home screen opens. So I keep the JsonObject that Crm.service returns and pass it, along with a Crm.customer for "Sunil Shah", to Crm.enquiry. Those helpers and their signatures probably need checking or adding in the stub support code.

Once the enquiry is added through the UI, I first assert that two rows show, which proves the seeded one loads. Then I set the query "kiran" on the SearchView with the id edittext_search. I pass false for submit, because the list should filter as the user types and not only on submit. Then I expect one row. Using lowercase also checks that matching ignores case against "Kiran Desai". Whether the fragment's query-text listener really filters on each change, and on the customer name, still needs a look. If it filters only on submit, the test will show that.

The rest of the flow stays as it is: the name in row 0, the call intent to tel:9876500021, and the edit and convert steps. These now run against the filtered list, which also checks that actions on filtered rows reach the right enquiry and not the seeded one. I need View and SearchView imports and an updated test comment.